The save test in EditorStartTest depends on whatever interstitial-ad setting happens to be loaded when it runs. That can send the save flow down a different ad path and make the test flaky or misleading. The test should fix the interstitial ad setting explicitly so that saving a photo is checked on a known, repeatable path.

The test saveWritesTheEditedPhotoToTheSaveFolder writes a red/blue photo, starts the EditorActivity with it, clicks buttonSave and idles. The save flow probably checks AdConfigLoader.showInterstitialEditor to decide whether to show an interstitial before or around saving. That field is static, so its value comes from whatever the loader or an earlier test left behind. The test is therefore not deterministic about which ad branch the click goes through. I want the test to pin it to "Google", the value the save path is expected to handle under Robolectric.

I set it after the activity starts and before the click. That way nothing run at activity creation overwrites it, and the click sees the value I chose. I am not changing production code, only the test's setup. Because the field is static and shared, it would be worth checking whether other tests depend on its default and whether it should be reset in teardown. The assertions should still check that the edited photo ends up in the save folder.